The edit-message click handler still finds its activity through the support ActivityFinder helper, and it reads the holder's position through the unclear accessor d(). The other list adapters now use ScreenUtils for this lookup. This handler should match them so the codebase relies on one helper with readable calls.

On each click, EditMsgClickListener fetches the message from holder.adapter using holder.d(). It then casts the result of ActivityFinder.findActivity(v.getContext()) to AppCompatActivity so it can build a DialogShowRequest. The name d() does not say which position it returns. The chat room list adapter is moving its own activity lookup onto ScreenUtils.findActivity, so this file is left as an outlier. I'll switch the import and the call to ScreenUtils, and read the position with getBindingAdapterPosition(). That is the RecyclerView position relative to the adapter the holder is bound to, which is what getItem needs.

I am assuming d() returned that same binding position. That still needs a check, because an absolute position would differ under a ConcatAdapter. getBindingAdapterPosition can return NO_POSITION during a layout pass or after the item is removed. The current code doesn't guard against that either, so it is worth a look. A test should click a bound row and confirm the dialog opens for that row's message. I still need to check whether other callers of ActivityFinder remain.